When the fake entity (Aspect of Dust) dies, its death sound "rubberduck:fakeentity_death" plays once for every online player at the same spot, so it stacks with more players. It should play once whenever at least one player is online. With no players online it should stay silent.

Right now AspectOfDustEntityDiesProcedure copies the player list and then loops over it. Each pass plays the sound at the same BlockPos with a null player, so the world broadcasts it once per pass. Two players give two overlapping copies, and the altar test asserts that count of 2. Player count should not change how loud or how often the death sound plays. I'll replace the loop with a single check that the copied list is not empty. That keeps the "no players, no sound" behaviour and drops the repeats. I don't need the iterator variable, since the body never uses it. I'll also rewrite the comment so it describes the new behaviour.

The test in ForgottenBladeAltarTest has to expect exactly one fakeentity_death sound, both when the dust is killed by the player and when it is killed by the zombie. The schema count and isthefakeentityalive checks stay as they are. The test probably has two players in the level. That is why it counted 2 before, and a count of 1 now shows the repeat is gone.